Calls like `QExpressionDocumentManager.cFactory.create()` are still wrapped in explicit casts to the type the factory already produces. These casts clutter the code and hide what the factory's typing guarantees. They should be dropped here and across the codebase, and behaviour must stay exactly the same.

In the header/footer view, the three managers are created lazily when `leftManager` is null. Each `QExpressionDocumentManager.cFactory.create()` result is cast to `QExpressionDocumentManager` before it is assigned. The factories now appear to be generic, so `create()` presumably already returns the concrete type and the cast is redundant. I am removing the cast and not switching to some other accessor or constructor. That keeps the creation path unchanged: the same factory, the same lazy check, and the same `setSourceDocument` calls afterwards.

The same cleanup applies to similar sites elsewhere. These include factory `create()` and `getInstance()` calls, typed `getInterface`, `toArray(nodes)`, and `AccessController.doPrivileged` with `Boolean`. Each one compiles without its cast only if the generic signature really returns that type. The compiler is the test here: any site where the factory's type parameter is wrong or raw will fail to compile or emit unchecked warnings. Runtime behaviour should not change, so existing tests that create these managers should pass untouched.